The game canvas class is hard to read and maintain. It is full of dead locals that are assigned and never read, placeholder variables set to zero and never used, assignments buried inside conditions and constructor calls, casts that add nothing, a stray import, and bare calls whose results are thrown away. Anyone changing the script engine, shop menus or fight screen has to untangle these first. Tidy the class into straightforward Java without changing anything the player sees, including scripts, menus, map loading, fights and save handling.

The class works, but much of it reads like puzzle code. Locals are declared on one line and assigned inside an if test or a constructor expression, as with `(menu = new Menu(...)).width = 40`, `if ((rows = names.length) > 5)` and `new byte[length = this.readByte()]`. Other locals such as `image`, `diff`, `entryName`, `args`, `text`, `directionText` and `line` are assigned and never read. Several methods set up `spare`, `spareX`, `spareY` or `spareObject` and never touch them. In the constructor and in `stepScript` there are two `System.currentTimeMillis()` calls whose results are discarded. The intent is easy to miss under all of this.

My approach is mechanical: keep every computation and its order, and change only where values live. When a local is read later, I declare and initialise it on its own line and test it on the next, as with `goodsId`, `npcId`, `frameIndex`, `enemyBar`, `roleBar`, `duration`, `enemyPower` and `lootPower`. When it is never read, I drop the name and keep the expression inline, for example `role.x - snapX < 0`, or the direct return in `commandName` and `argText`. Dropping the binding removes no call: `findVariable`, `argText` and `splitImage` still run exactly as often as before. The one place I must watch is the cell script read. `readByte` still runs before the array is allocated, so a negative length still throws at allocation into the empty catch, and `dataPos` advances in the same order.

The casts are next. `(Menu) source == this.giftMenu` and its sibling checks compare references, so the cast does nothing except risk a ClassCastException if a non-Menu ever came through. Removing it keeps every real case the same. The `(BaseCanvas)` and `(Canvas)` casts on `iApp.screen` are only removable if that field's declared type already exposes `frameDelay`, `setFrameDelay`, `repaint` and `serviceRepaints`. I still need to confirm the declaration before I drop the casts and the `mmae.ui.BaseCanvas` import, and I should probably type it as the concrete screen class if it is not already. `GameScreen` extends BaseCanvas, which is encouraging, but the field type is what counts.

I am deliberately not changing any logic that looks odd, such as `0 * npc.frameCount` or the experience and coin formulas. This is a readability pass, and folding behaviour changes into it would make them hard to review. The same goes for the `mode != 2` check inside the branch that already excludes mode 2. The discarded `currentTimeMillis` calls have no side effects, so they can go. The same kind of cleanup belongs in `GameScreen.paint` and `onMenuEvent`, and in `GameResources.loadImage` and `clearCache`, so the style stays consistent.

For edge cases, `buildGoodsMenu` must still cap `rows` at 5, set width 40 with the border off for the fight grid, and otherwise set width 100 with the empty-list caption replaced by the first item's description. In `findVariable` and `variableValue`, matching must stay case-insensitive. `argBool` must still return false for anything other than "true" and for a missing argument. The sell path must still skip removal when `goodsIdAt` returns a negative id.

Testing is mostly about showing nothing moved. The class must compile cleanly. Script-level checks should cover `commandName`, `argText` with the trailing-comma split and a malformed line returning null, `argBool`, `findVariable` and `variableValue` with mixed case, and `jumpToLabel` landing on the right line. I would also load a map whose script data includes a cell entry and confirm `dataPos` ends where it did before. A fight win should still produce experience within the documented range, and the HP bars should still clamp at zero.